The dictionary activity's code is cluttered with no-op calls. It calls toString() on values that are already Strings: lines read from the data and history files, the entry passed to the detail screen, and the search-result labels. In onResume and onStart, the "listPref" preference is read into a local variable that hides the field and is then copied into the field. This noise makes the search and history code harder to read and review. I want these redundancies gone, with search results, history loading, the detail screen and list styling behaving exactly as they do now.

The activity reads dictionary and history lines with Buffer.readLine() into Str. It then calls Str.toString() before trimming, lower-casing or storing them. The same pattern shows up on s, on StrMinReplace before substring(0, 50) and toLowerCase(), and on entry before putExtra("results", ...). For a String, toString() returns the same object, so each of these calls does nothing. They only add line breaks and make the search loop, which is already long, harder to scan.

onResume and onStart have a related problem. Each declares a local String listPref, fills it from prefs.getString("listPref", "2"), and then writes this.listPref = listPref. The local hides the field for no reason. Assigning straight to the field does the same thing with one fewer line, and there is no local named like the field to confuse a reader. CreateList() still runs only when checkFin is set, and the comments about rebuilding the list after Settings stay accurate.

I'm keeping this strictly to dropping redundant calls and the needless local. I could also restructure the long startsWith chains for Cyrillic letters or the label-shortening logic. That would change behaviour-bearing code in a pass meant to be mechanical, so I'm leaving it alone. The same cleanup goes into the sibling activities that share these patterns: List, SecondTab, Names, nouns and history_func. They should stay consistent, and their Str.toString().trim() and entry.toString() calls are just as redundant.

The one place that needs care is putExtra. Passing entry directly is only equivalent if entry is declared as a String in FirstTab, as it is in SecondTab's changeClass. I still need to check that in this file. If it were some other type, a different putExtra overload would be chosen, and the detail screen reading "results" could get something other than a String. The difference on null is mostly theoretical: with toString() a null entry throws here, and without it a null extra is passed on. The entries come from the result arrays filled from non-null readLine() values, so this probably never happens, but I want to confirm where entry comes from. For Str inside the read loops, the loop condition already rules out null, so nothing changes there.

The substring branch keeps the same bound. Labels longer than 50 characters are still cut to the first 50. Otherwise the label is still taken from the full line. Removing toString() does not touch the replace chain that strips "<br/>" and stray "<", so the labels keep the same text as before. The history loop keeps its counter_hist_content <= 50 condition unchanged.

A test should show that nothing visible changes. The same query should give the same arrayresults and arrayresultsmin contents, including a label over 50 characters and one starting with a Cyrillic letter. History lines should load trimmed as before. Tapping a result should open the detail screen with the same "results" text. Changing the list style in Settings and returning should rebuild the list with the new style once checkFin is true.